The quote pager numbers its pages from zero, so the first quote is labelled "0" and reads "0/200". Readers expect the first quote to be number 1, and the off-by-one makes every label look wrong. The first page should show "1", the fifth "5/200", and so on. The page count and the wrap-around of the previous and next buttons must not change.

This code also uses unclear one-letter names for the support-library base classes and callbacks. That makes it hard to read and to check against that API. It should use the normal names and be covered by tests.

Right now `PagerActivity` extends a class named only `c`. Its adapter extends `o`, and the page-change listener is a `ViewPager.f` with callbacks `a(int, float, int)`, `a(int)` and `b(int)`. These names are unclear, and they make the code hard to follow and hard to test with real tooling. I'll use the standard support-library names throughout: `AppCompatActivity`, `FragmentPagerAdapter`, `FragmentManager` and `Fragment`. The listener becomes `addOnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter's methods become `getItem` and `getCount`, and `f()` becomes `getSupportFragmentManager()`. `QuoteFragment` needs the same treatment: it extends `Fragment`, overrides `onCreateView`, and uses `getActivity()` for its assets.

The labelling bug is in the adapter's item method. It builds each `QuoteFragment` with `""+position`, so the zero-based pager position goes straight to the reader. The comments on the adapter and the fragment even describe the first page getting "0" and the first quote reading "0/200".

I'll add one where the label is built in the adapter, passing `""+(position+1)`. I won't change the fragment's formatting. The fragment just shows whatever `number` it gets, and the "/200" stays fixed text rather than the list size. That keeps the offset in one place and avoids a second, hidden adjustment. Everything else stays zero-based. `quotes.get(position)` still picks the quote, `getCount()` still returns `quotes.size()`, and `onPageSelected` still stores the raw position in `currentIndex`. Because of that, the previous and next buttons keep wrapping exactly as before, and I'm only changing what is displayed. The doc comments on the adapter and on `QuoteFragment` need to say one-based.

The tests should run under Robolectric. For the pager, I'll hold the loading task until I release it. Before that, the loading dialog shows and the pager is gone; after it finishes, the dialog is dismissed and the pager is visible with one page per quote. After moving to item 4, the fragment found by the pager's tag should show `quotes.get(4)`, read "5/200", label "5", and use the Ramabhadra font. Other tests should cover previous and next wrapping at both ends and sharing the current quote. The home screen likely deserves similar tests for its interstitials, fonts, sharing and rating, which I'll check as I write them.